Tapping an app deep link for the user's account on a quick-news item should land on the self-care area of HomeActivity. The tests still exercise the old "mytel://account" link, so they don't reflect the account route users are actually given. That route is "mytel://home/selfcare". The tests should cover it so the account link keeps working.

Right now the quick-news adapter test feeds QuickNewsOnMediaAdaper two items. One is an external https link and the other is "mytel://account". It clicks each one and, for the app link, checks that HomeActivity is started with that URI as the intent data. The account entry point is probably moving under the home route as "mytel://home/selfcare", with the self-care tab as its target. So the app-scheme sample has to change, or the test keeps pinning a link nobody uses.

I'm only swapping the URI, in the item JSON and in the expected getDataString. The HomeActivity class check and the external-link click stay as they are. DeepLinkTest's openSchemaLink check needs the same swap. A new self-care account test covers the deeper flow from the self-care tab into SCAccountActivity. I still need to confirm that the routing code handles "home/selfcare" and not just the bare "home" host.